Two things are off in this class. The line count it computes for items laid out in rows misses the last row when that row is only partly filled. Annotations on functions are not loaded, even though they load for constructors and properties. Both should give correct results.

The line-counting helper walks the items, moves a column counter along and resets it to 1 when a row wraps. At the end it only adds the trailing row when `column + 1 > itemsPerLine`, which is true only when that last row is full. A row holding a few items is dropped, so the count comes out one short. Any started row has to count, so I base the check on whether the column is past zero: `column > 0`. A test should cover an exact multiple of `itemsPerLine`, one item over a multiple, a single item and no items, so the wrap-and-reset path is checked against the new end check.

In the annotation loader, `when (proto)` has an empty branch for `ConstructorProto` and a filtered branch for `PropertyProto`. `FunctionProto` probably falls to the else branch and never reaches the shared loading code after the `when`. I add an empty `FunctionProto` branch next to the constructor one, so functions take the same path with no kind filtering. I still need to check what the else branch does. A test should check that an annotated function now returns its annotations.